The byte-to-char and char-to-byte conversion helpers in CommonTools sometimes return arrays with extra trailing elements, often zero or null characters, beyond the real decoded or encoded content. Callers get corrupted data and wrong lengths. The helpers should return exactly the converted content.

Right now bytesToChars puts the input into a ByteBuffer, flips it, decodes it with charset.decode, and returns cb.array(). The encoding helper does the same in the other direction, through charset.encode, and returns bbuf.array(). The trouble is that array() exposes the whole backing array. The charset coder allocates that array from an estimated size and does not trim it. So whenever the estimate is larger than the real output, which is common for multi-byte charsets, the returned array has unused slack past the buffer's limit.

The fix is to copy only up to limit(). I use Arrays.copyOf(array, limit) rather than reading into a fresh array with get(). That keeps the change small and matches position 0 after decoding.

A test should pin down the result length. It should convert a multi-byte string both ways and check that the arrays match the expected content exactly, with no trailing zero elements. Callers that relied on the padded length still need a look.